When an anchor searches the cloud shop from the live room's goods picker, they cannot add a goods to their store. Search results do not reliably show up, and tapping a result row's add mark does nothing: no confirmation dialog appears and nothing is added. The anchor should be able to type a keyword and search. They should see only the matching cloud-shop goods, tap a row's add mark and confirm. The goods should then appear in store management. Without this, anchors cannot stock their store from search.

The response converter reads the `code` field with `optInt` and treats any value other than 0 as an error. It parses the body as `ResModel<ResMsg>` and raises an `ApiException`. The cloud shop's answers come back as `ResModel2`, and that model marks success with its own code, `ResModel2.SUCCESS_CODE`, which is 101. So a successful cloud-shop search is turned into an error before it reaches the fragment. I want the expected success code to depend on the requested type. When the type is a `ParameterizedType` whose raw type is `ResModel2`, I expect 101; otherwise I keep 0. The converter already has the type, so this is more direct than matching on URLs.

There are edge cases. A raw, non-parameterized `ResModel2` would not be recognised, but call sites are probably always generic. A `ResModel2` body with no `code` now counts as a failure, because `optInt` gives 0. Failed `ResModel2` bodies still go down the `ResModel<ResMsg>` error path, and that path needs a look to confirm it parses their message.

In `ShopSearchResultFragment`, the child-click registration and the `switch` both use `R.id.tv_add_goods`. The row's visible add mark is `iv_item_shop_search_anchor`, so taps on it never reach the listener. I will register and handle that id instead, and keep the rule that ids already in `goodsEntity.getIdsList()` get no dialog. The listener reads the `RecordsBean` from the clicked view's tag. I still need to check that `LiveGoodsAdapter` sets that tag on the add-mark view, or the cast will fail.

The test seeds the backend and signs in as 100002. It builds a `LiveRoomShoppingGoodsEntity` from that anchor's cloud shop with an empty `idsList` and opens `ShopSearchActivity`. It types "杯" and fires the IME search action. The results must contain 保温杯 and must not contain 香薰蜡烛, which proves the filtering. It then taps `iv_item_shop_search_anchor` and the dialog's positive button. The backend must now hold `100002/g1`, and store management must list 保温杯 as a title.